The site-mandate check on the add-asset screen is hard to read and maintain. It implements an interface with an opaque short name, returns a unit value through an unclear static field, and works with JSON and null-check helpers whose names say nothing about what they are. The rest of the asset screens are moving to the standard Kotlin function, unit and intrinsics types and the Gson JSON types. This class should do the same, so it reads like ordinary code and fits with the code around it. Its behaviour must not change.

Right now SiteFieldMandateCheck extends p6.g_2 and implements x6.p_2. Its two-argument entry point is a method named e, which forwards to l and then q. The body reads the metadata's getMetaInfo map as HashMap<String, E4.s_2>. It checks the "fields" entry with y6.i.b and turns it into an E4.v_2 through d(). If that object has a "site" key, it maps the element with FieldPropertiesMapper. When the field is mandatory, it sets siteMandated, calls applyFieldAction("site", "mandate_action") and returns early. If not, it scans the layout sections for a field named "site" that is mandatory, comparing names with y6.i.a. Every exit returns j6.n_2.a. The logic is fine. The trouble is that none of these names tell a reader what they are.

From how they are used, x6.p_2 acts as a two-argument function, j6.n_2.a as the unit value, y6.i.b and y6.i.a as a not-null assertion and a null-safe equality, and E4.s_2 and E4.v_2 as a JSON element and a JSON object. Other asset classes are already being moved to Function1, Unit.INSTANCE, Intrinsics, StringsKt and the Gson types. So I'll use the same targets here: Function2, Unit.INSTANCE, Intrinsics.checkNotNull, Intrinsics.areEqual, JsonElement and JsonObject. I'd rather match those classes than add local wrappers or helper aliases. Wrappers would keep this class out of step with its neighbours and add one more layer to learn.

Moving to Function2 means the override has to be named invoke instead of e, since that is the method the interface declares. Its body stays the same: cast the result of l and call q with the unit value. I'm leaving the calls on the JSON object as they are: d(), the O field used for containsKey, and h("site"). I'm also keeping the p6.g_2 base class, because this task doesn't touch it. I still need to check that these members really exist on the Gson types in this project's build. I also need to check that getMetaInfo on MetaDataResponse now declares HashMap<String, JsonElement>, or the assignment won't compile. Any caller that used e directly, rather than through the function interface, would need a look too.

The edge cases are about keeping behaviour the same. Intrinsics.checkNotNull on the "fields" value should throw when the value is null, as y6.i.b probably did. That can only happen if the map holds a null under a key it claims to have. Intrinsics.areEqual has to treat a null field name as not equal to "site" without throwing. The early return after the metadata branch must still skip the layout scan entirely. A "site" key that is present but not mandatory must still fall through to the layout. The first mandatory "site" field in the layout must still end the scan.

Tests should pin the visible outcomes of q. With metadata marking site mandatory, siteMandated becomes true, the action is applied once, and the layout is not consulted. With metadata that is missing, has no "site" key, or has a non-mandatory site, a mandatory layout field named "site" sets the flag. A non-mandatory one, or a differently named field, leaves the flag false. Every path should return Unit.INSTANCE, and calling invoke with two arguments should run the same path as before.